The acquisition evaluation screen can crash with UninitializedPropertyAccessException if anything touches the live data for the maximum angle recorded during a repetition before it has been assigned. The screen should handle that early access without crashing, so view-model binding no longer has to wait for the assignment.

Right now angleMaxRegisteredDuringRepetition is a lateinit MutableLiveData<Int>, used to choose the image shown during the timer. The comment above bindViewModels warns that it has to run after that property is assigned, because reading a lateinit too early throws UninitializedPropertyAccessException. That ordering rule is fragile. Any observer wired up before the assignment, or any later reordering of setup code, crashes the fragment.

I'll give the property an empty MutableLiveData at declaration and drop lateinit. The empty live data holds null until the first value is posted, so observers must handle that; they probably already only act on values they receive. Whatever code later assigns the property needs a look. Either it should post into the existing instance, or any observers attached before a reassignment go stale. I'll trim the comment to the one constraint that remains, the viewLifecycleOwner requirement. A test should bind the view models before any angle is recorded and check there's no crash.